When an examiner taps a row in an exam's results list, the screen shows only the participant's info page answers. The questions, the answers given and their scores stay hidden, so nobody can review a submission. The row should open on the answers and score, with the info page answers one step further.

RouterActivity sends ExamIntents.FRAG_SUBMISSION to EntryInformationFragment. As a result, openSubmission, which the results row uses, lands on the info page answers. There is no screen that lists a submission's questions with the answer given and the score. I want FRAG_SUBMISSION to route to a new submission fragment that shows the score where results are shown, plus each question's answer. The info page should move behind its own fragment id and an openEntryInformation intent, reached from a button on that screen.

I could re-point the existing id and keep one intent. Any caller that really wants only the info page then needs a separate route, so I am adding an id of its own, 103, to the router's `when`. The button should appear only when the submission has non-blank info. The test should follow the full path: the row opens the submission, it shows the score and each answer with its per-question score, and the button then opens the info answers.